The hand-written decode and merge helpers for our proto messages (FoodColorProto, FoodColorSystemProto, MoneyProto, Int32RangeProto and the rest) are private to the file each is declared in. Anything else in the module, such as a shared decoding path, another message's decoder, or a unit test, cannot call them directly. It can only reach them through the public message API. We want every message's decodeWithImpl and protoMergeImpl to be callable from anywhere inside the module, while staying out of the module's public API. This should be done the same way for every message.

Right now each message file defines Companion.decodeWithImpl and protoMergeImpl as private top-level extensions. In this file, FoodColorProto and FoodColorSystemProto both decode by passing an empty callback to readMessage, so every field ends up in unknownFields. Their merge is a safe cast of plus: if the cast works, it copies plus with this message's unknown fields combined with plus's, and if not it falls back to this. Because these are private, only code in the same file can use them. Module-level callers and tests have to go through decodeWith or plus on the message, and I probably can't test the merge fallback for null or a foreign type in isolation.

I'm changing the visibility to internal and leaving the bodies alone. Public would push raw implementation helpers into the exported surface, next to the @Export'd orDefault functions, and I don't want that. Moving the helpers into the companions or into a shared file would be a much bigger restructuring for no gain. The same edit goes into every message file, including MoneyProto, CsatSurveyTypeProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto and BillingEnumsProto, so that the convention is the same everywhere.

One risk: once these are internal, two top-level extensions with the same name and receiver in the same package could clash across files. Receiver types differ per message, so that's probably fine, but I still need to check that nothing defines a duplicate. Tests should call decodeWithImpl directly and check that unknown fields survive. They should also check that protoMergeImpl with null or a different message type returns this, and that when a field number repeats, the entry from plus wins.